In the video detail list's child row binding, the per-group play-state array is held in a variable called `zs`. The name says nothing about what it holds. That makes the logic that highlights the playing child hard to read and easy to misuse. Rename it to something descriptive, with no change in behaviour.

The bind logic in VideoDetailListChildHolder looks up `playStates[group.title]` and stores the result in a local named `zs`. It then checks `zs != null && zs[position]` to decide whether the child is the playing one. If it is, the title turns red with FF2A00, the icon becomes icon_play_2 and edit_exercise is made clickable. The comment above the lookup already explains the contract: the map is keyed by group title and indexed by child position, and a missing entry means not playing. The variable name carries none of that, so a reader has to go back to the lookup to understand the condition.

I'll rename the local to `groupPlayStates` in both the declaration and the condition, and nothing else. It is local, so no other code is affected. The comment's noted edge case, an array shorter than the group throwing on `groupPlayStates[position]`, is left as is, because this is purely a naming change. Existing tests that check the highlighted row should still pass without any edits.